Rounded image views draw the wrong corners at the bottom: a radius set for bottom-left shows up at bottom-right, and the reverse. Separately, the loading placeholder is attempted for drawables that report a negative intrinsic size. Each corner's radius should land where it is configured, and drawables without a usable size should be skipped.

The corner radii array works like the one Path.addRoundRect takes: eight floats, an x/y pair per corner, going clockwise from top-left through top-right and bottom-right to bottom-left. Indices 0–3 already hold the top-left and top-right values. Indices 4–5, though, get leftBottom and 6–7 get rightBottom, so the two bottom corners are swapped. A fix in the setter, rather than swapping at each call site, keeps the array in that clockwise order for every consumer. It is worth checking whether anything downstream was quietly making up for the old swap.

In the loading placeholder, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables that have no intrinsic size, such as a ColorDrawable. The current check only catches zero. Moving it to width <= 0 || height <= 0 gives the behavior the existing comment already promises: no placeholder and no fill. A test should use distinct bottom radii and check array indices 4–7. It should also check that a drawable reporting -1 draws nothing.